The recommended-book row's four cover slots are being given new view ids in the item layout, to fit a consistent naming scheme. Until the view holder for that row follows, the project does not build, because the holder still refers to the old generated binding fields. What is wanted is that the row behaves exactly as today under the new ids. Every slot is cleared when a holder is bound. Only as many covers as there are recommended books, up to four, are shown and loaded. The caption still lists every book name.

The bind code in ViewHolderRecommendBook starts by setting all four cover ImageViews to GONE. This means a recycled holder shows no covers left over from an earlier row. It then builds the "包含" caption from every recommended name. It walks the list while `size` counts down, and for index 0 to 3 it makes the matching slot VISIBLE and calls `load` on it with the cover URL. The URL is checked for null and for whether it starts with "http". The slots are reached through the generated ItemBookRecommendBinding fields `ivPos1` to `ivPos4`.

The need comes from the layout side. The cover ids in the item layout are being renamed, so view binding now generates `pos1Image` to `pos4Image` in place of `ivPos1` to `ivPos4`. The old field names disappear, and every reference in this holder stops compiling. The fix is a plain rename at each use. There are four places in the reset block and two in each of the four `when` branches. I am not touching the branch structure or the repeated URL expression, even though the four branches are nearly identical and could be folded into a list of views indexed by position. Doing that here would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that nothing changed for rows with fewer than four books.

For edge cases, the behaviour must stay the same. An empty list leaves all four slots GONE and the caption at "包含". Two books show slots one and two only. More than four books still show four covers, while the caption keeps every name. A recycled holder must not keep a cover from a previous bind, and the up-front reset still handles that with the new names. The null or non-http cover branch has to keep choosing the same image as before.

Anything else that still reaches these views by their old ids needs a look: other holders, tests, or code using `R.id` lookups. Layout variants for other configurations must carry the same renamed ids, or the generated binding would make the fields nullable or fail. A test should bind lists of zero, one, four and five books, check which slots are VISIBLE or GONE, and check the caption text. It should also rebind a holder from a long list to a short one to pin down the reset.